The audit screen's binding class for neighbor-help items, and several sibling detail bindings, call their data-binding base class and the text adapter through one-letter methods such as a, b, c and d. Those names don't match the data-binding library's API, so the bindings probably don't compile or override correctly against it. That leaves the audit and detail screens unable to show the model's title, content, price, person name and date. I want these classes to use the library's real method names, with their binding behaviour and locking unchanged.

NeighborHelpAuditBindingImpl currently does the following. Its constructor tags the root through a(root) and then calls invalidateAll, which sets mDirtyFlags to 0x2 under the lock and calls d(). setModel ORs in 0x1, calls a(4) and then super.d(). The class overrides c() to report pending flags and b() to take and clear the flags in one locked step. When bit 0x1 or 0x2 is set, b() writes the avatar through LoadImageUtils.circleimage and the five text views through TextViewBindingAdapter.a. It is unclear what these short names are meant to be. From their call sites, a(root) is probably setRootTag, d() is requestRebind, a(4) is notifyPropertyChanged, c() is hasPendingBindings, b() is executeBindings, and the adapter's a is setText. Because c() and b() carry @Override, a base class that declares the library names would probably fail to compile these classes.

My plan is to rename each call and override to the library's name. I won't add bridging methods, because that would keep two vocabularies alive. The single-letter a is overloaded here: a(root) and a(4) are different methods told apart by argument type, so I have to map each call site on its own meaning, not with one search-and-replace. The super.d() call in setModel becomes super.requestRebind(), keeping the explicit super. The locking, the 0x2 value in invalidateAll, the 0x3 mask, the property id passed on model change and the view-to-field assignments all stay as they are. Only the names change.

The same renaming has to happen in NeighborHelpDetailBindingImpl, ThemeDetailBindingImpl, CommunityNotifyDetailBindingImpl and NewActivityDetailBindingImpl, each keeping its own property id. Other binding classes probably need a look too. A test should check three things. hasPendingBindings is true right after construction. Setting a model and then running the pending bindings fills each text view with the expected model field. After the pass, hasPendingBindings returns false until setModel is called again.